Turtles' main always writes its results to one hard-coded path in a user's Documents folder. It cannot run anywhere that directory is missing, and a test cannot redirect it. Let a caller choose the output file, and keep today's path as the fallback.

Right now main opens a PrintStream on a fixed absolute path to mister_turtles_java.txt and then sends System.out to it. If that directory does not exist, FileOutputStream throws FileNotFoundException. That is an IOException, and it leaves through the throws clause before anything is printed. On any other machine or in a test, the program just fails. The smallest fix that keeps existing use unchanged is to take the first command-line argument as the file name when there is one, and otherwise use the current path. Adding a system property or a config file would be heavier than this needs. Zika's main gets the same treatment so the two stay alike.

If several arguments are given, everything after the first is ignored. The javadoc should now say that the output goes to the file named by the first argument, or to the written path when there is no argument. The file is still truncated on every run. A test should call Turtles.main with a temporary file path and then check that file. The first line should start with the tree1 vector, the summary should come next, and there should be 100 tree vectors. The test should also put System.out back afterwards, because main redirects it.